The order-detail screen's binding class names its views by position or by a role they no longer have. The three icons are called firstIcon, secondIcon and thirdIcon. The two text views are called totalText and discountText, yet the fragment writes the order code into both of them. Anyone reading OrderDetailFragment has to guess that secondIcon and thirdIcon are the QR buttons and that "totalText" holds no total. This makes mistakes likely. Field names should describe what each view does, and the screen should behave exactly as it does now.

ReviewOrderBinding exposes public final fields that the constructor assigns in argument order. The constructor takes three consecutive ImageView parameters (firstIcon, secondIcon, thirdIcon) and two consecutive PTextView parameters (totalText, discountText). The class comment already warns that swapping arguments of the same type still compiles but binds the wrong view. In OrderDetailFragment, secondIcon and thirdIcon are shown or hidden according to showQr, and each opens OrderQrFragment with the order id and order code. totalText and discountText both receive detail.orderCode. The names no longer match these uses, and that is the whole problem.

I'll rename the fields to btnOtherFee, btnQr1 and btnQr2 for the icons, and tvOrderCode and tvOrderCode2 for the texts. Each name keeps the position of the old one, and I'll rename the constructor parameters and assignments to match. I'll also update the comment so it refers to tvOrderCode and tvOrderCode2. I'm leaving the constructor signature and parameter order as they are. Reordering would expose exactly the silent mis-binding the comment warns about, because every caller that passes views by position would keep compiling. Neither the types nor the positions change. The calling code that instantiates the binding probably needs a look to confirm the views it passes still match the new names. I'm basing the name btnOtherFee on its slot. I can't confirm from the fragment how that icon is used, so that still needs checking.

Two other changes go with this. First, in OrderDetailFragment the QR list must use btnQr1 and btnQr2, and the order-code assignment must use tvOrderCode and tvOrderCode2. Second, any other reference to the old field names elsewhere, such as layout ids or other fragments, has to be found and updated. A stale reference would fail to compile, so it won't go unnoticed. A test should check that both QR buttons follow showQr and open the QR dialog, and that both order-code texts show detail.orderCode. That confirms the rename didn't shift any view to a neighbouring slot.